The invoice apply check screen no longer builds after the shared invoice helpers and presenter contracts were reworked. Its detail request passes a map typed for nullable values where the presenter wants non-null values. The invoice type and issuing-mode lookups go through property accessors that are no longer there. The "filter list text value" formatting is called as a plain function on each field. The screen should compile against the current helpers and still request the record by its id under "place_holder". It should also show the same invoice type, mode and text fields as before, with the same empty-value handling.

Today `loadData` builds a `HashMap<String, Any?>`, puts `mBizId` under "place_holder" and hands it to `mPresenter.getInvoiceApply`. When the detail arrives, the screen fills its item views. It reads `invoiceTypeMap` and `invoiceETypeMap` off `LocalModelUtil.instance` as properties. It passes each field (seller corp name, title, identity number, bank, account number, contact number, address) through a free-standing `getFilterListTextValue(...)` call. These call sites fit the helpers the way they used to be. The sibling screens being updated alongside (invoice in/check, invoice out add, invoice apply edit, budget alter, the settlement batch adds) break in the same way. So the cause is probably the shared contract change, not anything local to this screen.

For the request map I want to keep the `HashMap<String, Any?>` declaration and cast it to `HashMap<String, Any>` at the call. Retyping the local map as non-null, as the budget alter screen does, would only work if `mBizId` is non-null where it is assigned. Here I'd rather keep the map's shape the same as the other invoice screens, which use the same cast. The cast is unchecked, so if `mBizId` is null, a null value still sits in the map at runtime and goes to the presenter just as before. This keeps the current behaviour rather than changing it.

For the display, I switch the lookups to `getInvoiceTypeMap()` and `getInvoiceETypeMap()` on the same `LocalModelUtil.instance`. The field formatting becomes a receiver-style call, `field.getFilterListTextValue()`, which is how the invoice check screens already write it. The seller corp name keeps its trailing `.toString()`, so that line behaves as it did. An unknown invoice type or `isE` key still produces a null lookup passed into `setCenterLeftTextString`, unchanged. The `sendType` branch that hides the handover block is untouched.

Tests or manual checks should confirm a few things. The detail request still carries the business id under "place_holder" and nothing else. Invoice type and mode show the same labels for known keys. Empty or missing text fields render whatever the filter helper returns for them, matching the old output. I still need to confirm that the receiver version of `getFilterListTextValue` handles a null receiver the same way the old function did.